The Almost Done OOBE screen no longer compiles. Its `bindSlots`, `initView` and `initUtils` are marked as overrides, but the `FragEasyLinkBackBase` parent is changing and will stop declaring them. The screen has to build again and still set up its views, click handlers and theming as it does today.

In `FragOOBEAlmostDone`, `bindSlots`, `initView` and `initUtils` override hooks from `FragEasyLinkBackBase`. `initView` looks up the labels, the done button and the recycler view from `rootView`. `bindSlots` wires the done button to enable the Chromecast device and finish the activity. `initUtils` applies the theme and tints the button background. Since the base class is dropping these abstract or open members, the `override` modifier is now a compile error. I am turning them into plain member functions. I am not adding the declarations back to the base, because other fragments are changing alongside it and probably no longer share these hooks.

The risk is that the base class may have been what called these methods, maybe from its own view setup. If it was, dropping `override` means they never run and the screen stays blank and unresponsive. I need to confirm that this fragment calls them itself, probably in `onCreateView` after `rootView` is inflated and before it is returned. If it doesn't, I have to add those calls. I also need to check that `initView` still runs before `bindSlots` and `initUtils`, since both use the views it finds. A test should inflate the fragment and check three things: the labels are set, the recycler view has its adapter, and tapping done finishes the activity.